View lookups across the activities and dialogs still wrap every `findView` call in an explicit cast, even though the lookup can infer the target type. The casts add noise and make every binding repeat its view type. The lookups should read as plain assignments, such as in `ScreenAdrssActivity.setViews()`, with the same views bound to the same fields.

In `setViews()`, each field is assigned from `findView(R.id...)` through a hand-written cast. Fields like `resetBtn`, `comfirmBtn`, the three `GridView`s, `commontopview` and the three `RadioButton`s each get their own cast. The casts are redundant only if `findView` is generic in its return type, as in `<T extends View> T findView(int id)`. The companion edits in other activities, a dialog and an adapter holder's `getView` rely on the same inference. I still need to confirm how `BaseFragmentActivity.findView` is declared, and the other base classes too, before I drop any cast.

I'm keeping `findView` and only letting the assignment target drive inference, rather than switching to `findViewById` or view binding. That keeps the change mechanical and behavior-neutral. One edge case: inference moves the cast to the assignment, so a layout mismatch still throws `ClassCastException` at the same spot. The serializable casts for `gradeList` and `categoryList` are a separate unchecked cast and stay as they are. A compile plus a launch of the screen is enough to check this; there is no new logic to test.